Several enemy behaviours in the static monster class are wrong. When the soldier is above, the monster fires upward even when the soldier is far off to one side. Flame bullets register hits at the wrong place, so a flame whose tip visibly touches an enemy can miss, and one pointing elsewhere can hit. The check for whether the monster is dead also looks wrong. Enemies should only shoot up when the soldier is actually overhead, flame tips should hit what they touch, and death should be reported correctly.

In the "Fight UP" branch the range check reads Math.abs(getCenterX()) - mainCharacter.getCenterX() <= rGun * 2. The parenthesis closes too early, so the absolute value only wraps the monster's own centre. Whenever the soldier is to the right, the difference is negative and the test passes however far away he is. The intended check is the absolute horizontal distance between the two centres, compared against rGun * 2.

In testBulletF the flame's tip is placed 24 px from the bullet's centre. The angle is the current tile index times angleStart (±45). That product is degrees, but it goes straight into Math.cos and Math.sin, which take radians. So tile 2 flipped gives cos(90 rad) instead of a quarter turn. The smallest fix is to multiply by Math.PI / 180 at the call site. The same formula probably appears in the other enemy classes' flame checks (Monster2DMove, Spider, FinalMonster8), and they should be converted the same way so all targets agree. The reward and boss flame checks still need a look.

isDie currently returns !mySprite.isVisible(). That ties "dead" to whether the sprite is hidden, and the sprite can probably be hidden for other reasons too. I'll return myStt == STT_DIE so the answer follows the monster's state. The doc comment says death should be reported only once the explosion reaches tile 6. I still need to check that STT_DIE is set exactly there. A test should fire a flipped tile-2 flame whose turned tip lies just inside a stand man's box and assert that the flame is hidden and health drops by one.